On the report detail screen, failed network requests fail silently: nothing tells the user that loading or the follow-up action went wrong. Errors should show a short message. The report time also reads ambiguously, with afternoon times looking like morning ones, so it should use 24-hour form.

There are two network callbacks in ReportDetailActivity whose onErrorResponse bodies are empty. When a request fails, the user sees no feedback and the screen just stays incomplete or unchanged. The activity extends BaseActivity, which provides makeToast, so the simplest fix consistent with the rest of the screen is to toast the error string in both callbacks. I'm not adding retry or dialog logic here. The error text is shown as it comes in, so whatever the request layer hands back is what users read. That text probably deserves a look later.

The date line passes "MM-dd hh:mm" to BaseUtil.formatDateSecond. In date patterns "hh" is the 12-hour clock with no AM/PM marker, so 14:05 renders as 02:05. Switching to "HH" gives the 24-hour hour. A test should check that an afternoon createDate formats with an hour above 12, and that a failure in either callback triggers the toast.